On the setup screen, typing a lone "." into a limit field and then pressing Done or Back makes the app crash instead of warning. Text that is not a number should be treated like an out-of-range value: show the range warning, keep the screen open, and save nothing.

In SetupActivity, both the editor-action handler and onBackPressed read the field text and turn an empty string into "0". They then call Double.parseDouble on it. A lone "." gets past the empty check, parseDouble throws NumberFormatException, and the activity goes down. The existing comment in onBackPressed even admits that non-numeric text throws. I could block such input at the keyboard, but text can still arrive in other ways. The simplest fix is to catch the exception in both places and set input to Double.POSITIVE_INFINITY. Infinity should then fail the existing upper-bound check and take the same warning path that 0~400 style messages already use. I still need to confirm that the comparisons in both spots reject infinity.

The test should follow the existing out-of-range case in SetupTest. It sets ".", fires IME_ACTION_DONE, and asserts that a new AlertDialog appears. It then calls onBackPressed and asserts that another new dialog appears. Finally it checks that the activity is not finishing and that nothing was stored under DataCol.limit[3].